Callers of the pull-to-refresh component, in the home screen and several list screens, report refresh and load-more results by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. The calls should name the outcome they report, so the code is readable and cannot quietly fall out of step with the component.

In HomeFragment, the response handler calls refresh1.refreshFinish(1) when ret is "0", and refreshFinish(0) on the other path when isRefresh is set and refresh1 is non-null. The two listener classes further down pass 0 to refreshFinish and loadmoreFinish after switching between the theme and refresh1 views. The other screens do the same: AddrListActivity, OrderActivity, ProductActivity and ProductListActivity all pass 0 for success and 1 for failure. Nothing at the call site says which is which.

I'll have every call reference named constants on PullToRefreshLayout, SUCCEED and FAIL. The layout already owns the meaning of the state, so that is where the names belong, rather than local constants in each screen or a new enum that would change the method signatures. The layout class probably needs SUCCEED and FAIL declared as public static ints with the values 0 and 1 it already interprets, and I still need to check that. If they keep those values, behaviour stays the same. Each mapping has to stay exact: every 1 becomes FAIL and every 0 becomes SUCCEED, including HomeFragment's unguarded refresh1 call in the failure branch. A test can pin the constants to 0 and 1 and confirm that a FAIL result still shows the failure state.